The widget update code is hard to follow because several names say the wrong thing. A local intent variable is misspelled. The album-art crop stores a dimension in a variable named as if it were a bitmap, and it passes a bare `2` as the thumbnail option. The value passed through `updateWidgetData` as the "app name" is really the text left after stripping "Listening on", and the comment beside it says the same wrong thing. A value called `radius` is actually a square size. I'd like the names and comments to match what the values are, with no change in behaviour, so future edits don't rest on misleading labels.

The code does the right things but labels them badly. In `createOpenSettingsPendingIntent` the intent is held in a variable spelled `intet`, and both the S-and-later branch and the older branch pass it on. In the album-art step, when the bitmap is not used as-is, `ImageUtils.getSquareCropDimensionForBitmap` returns a dimension that is stored as `cropBitmap`. That dimension is then passed as both width and height to `ThumbnailUtils.extractThumbnail`, along with a literal `2` as the options argument. Anyone reading it would expect `cropBitmap` to be a Bitmap and would have to look up what `2` means.

The literal `2` is the value of the framework flag `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`, so I'll pass the named constant. That turns a magic number into an explicit statement that the input bitmap gets recycled, and the call itself stays the same. Making it explicit also matters for the future. Anything that touches `musicInfo.bitmap` after this crop is working with a recycled bitmap. The constant puts that fact where a reader will notice it. I still want to check the code after this point to make sure nothing reads the original bitmap, but that risk already exists today and is not new. The dimension variable becomes `cropSize`, which is what it actually holds.

Next is the text handling. The loop over `removedTexts` strips the localized "Listening on", "Escuchando en" and "Ouvindo em" prefixes from `listeningTo`. What's left is probably the name of the output device or stream target, not the name of an app. The comment claims it keeps "the app name", and `updateWidgetData` takes that value as `appName`. That invites someone to treat it as an application label, which is a real possibility here because `packageAPP` is already passed in the same call. I'll correct the comment to say "device name" and rename the parameter to `streamName`. The parameter is private to `updateWidgetData`, so the rename stays within this function.

The `radius` local is `sizes[2]` from `Utils.getMinSizes`. It is passed into the style helpers next to `layoutId`, and the way it is used suggests it is the side of a square cover area, not a corner radius. I'll call it `squareSize`. The positional arguments to `UpdateStyleAppWidget` stay in exactly the same order, and some calls pass it before `layoutId` and some after. I'll keep that order exactly as it is and only change the names at the call site. The parameter names inside those helpers may still say `radius` or `appName`. Renaming them belongs to a separate pass, and I'd want to look at how each helper uses the value before doing it.

I'm not choosing a wider refactor, such as bundling all these arguments into one object or collapsing the long `when` over styles. That would mix structural change with a naming cleanup and make any regression harder to spot. A rename-only change lets reviewers confirm that each branch still passes the same values in the same positions. The STYLE_5_LARGE_ONE call is written on a single line, so it is easy to miss and needs the same rename.

Because behaviour should be identical, the value of a test is in guarding the contract, not the names. A useful test would check that, for a non-square bitmap, the crop produces a square thumbnail of the computed size. A dispatch-level test could check that a given style still receives `sizes[2]` and the stripped listening text in the expected argument slots. Beyond that, a clean compile and a quick look at a couple of widget styles on a device should be enough.